Two behaviours of the bridge special-check screens have no tests. In a cover-thickness check, correcting the first reading of a row must keep the second reading already typed. In a geometry level run, adding a point after one with a long date-style number such as 20240601001 must suggest the next number, 20240601002. Without tests, a regression in either could slip through unnoticed.

For the cover-thickness case, I set the design thickness to 30 and the no-spacer field to 0. I pick the 1-1#T梁 beam bottom side and fill all ten value_1 rows with 31. Then I type 33 into value_2 of the first row only and retype that row's value_1 as 31.5. The only visible sign that the second reading survived is the save check. With 33 still there, the gap of 1.5 is over the 1mm limit, so saving should give exactly the toast 值1和值2误差不能超过1mm. I call newToasts before saving so older toasts don't pollute the assertion. If editing value_1 cleared or overwrote value_2, that toast would not appear.

For the level run, I type 20240601001 into the first point_number and tap btn_add. Then I assert the screen texts contain a point_number of 20240601002. That number is larger than a 32-bit int can hold, so an increment that parses it as int would probably fail or wrap, and this test pins that edge. I pass screen.texts() as the assertion message to make failures readable. Both tests reuse the BridgeScreens helpers typeRows and typeNth. I still need to check that Arrays and assertTrue are imported in the test class.